The boolean that the item click handler passes from its online-game and web-browser openers into the web player dialog has a name, "habitation", that says nothing about what it controls. The sponsored-item counter in the content loader uses the same unclear word. Readers cannot tell what the flag means. Both should be renamed to say what they are, with no change in behaviour.

Right now openOnlineGame and openWebBrowser each take a trailing boolean named isHabitation and pass it straight into the WebPlayerDialog constructor with the player type. In openWebBrowser, when the nested condition switches playerType to EXTERNAL_LINK, the flag is also forced to false before the dialog is built. The name gives no clue that this is an adult-content marker, so I am renaming the parameter to isAdult in both methods and at every use inside them. The EXTERNAL_LINK branch should still set it to false, and the value should still reach the dialog unchanged in every other case. In the content loader, countOfHabitation only counts items where isSponsored() is true before the "Impression Served" event is logged, so sponsoredCount is the right name there.

This is purely a rename and keeps the same signatures and argument order, so callers passing the argument by position probably need no edits. Javadoc that names the old parameter, and the matching WebPlayerDialog constructor parameter, still need a look so the terms line up. A test should pin down that the flag reaches WebPlayerDialog for online games, and that the external-link path always passes false.